Stopping a page load, whether by pressing back or by the app being paused, sometimes fails to stop the request. This happens when a background request or a queued one is still running after an earlier request finished. The request should be cancellable. Otherwise the page keeps loading after the user has asked it to stop.

When a transaction completes, this handler calls finishTransaction on the exchange and then unconditionally clears lastRequest and activeTransaction. The completing exchange is not always the active one. A request carrying option 8192 (a background fetch, which is also kept from saving its pathSuffix as setting 9) can finish while the page load is still active. finishTransaction may also have just started a queued request and made it active. In both cases the blanket clear drops the reference to the live transaction, so stop has nothing to cancel and isLoadingPage probably reports the wrong thing.

I will clear the two fields only when activeTransaction is the same exchange that just finished. An identity comparison is enough, and it leaves the setting-9 logic untouched. The tests should pin down that back or pauseApp, issued once a slow request is actually under way, leaves isLoadingPage false. They may need a short wait so the request is truly in flight. A byte-count check may need to wait until the count settles, since later transfers such as the toolbar are counted too.